The target HUD code, like the module list, has small readability problems. One example is a pointless multiplication by one when placing the HP line under the target's name, and a misleading name for the watermark check. Tidy these up so the code reads clearly without changing what is drawn on screen.

In the target HUD's render path, the HP line is drawn at y + 4 plus customFont.getHeight() multiplied by 1.0F. The factor does nothing except hint that a line-spacing multiplier once existed or was planned. Dropping it leaves a plain offset of one font height below the name. One detail needs a check: multiplying by a float forces the value to float, so I should make sure the drawString overload picked for the y argument still matches. I'd expect it to, since x + 2 and y + 4 already go through the same call. Other readers may want a spacing constant, but that would add a concept nobody uses yet.

This is part of a wider cleanup. In the module list, a boolean called keyBind really tracks whether the watermark shows coordinates in "Text" design, and the watermark module is looked up three times in a row. I'm renaming the boolean and reusing a single watermarkModule reference. A test, or a quick visual check, should confirm that the HP text position and the module list's 10-pixel lift are both unchanged.